The player fragments store the same two fragment arguments under confusing, inconsistent field names. The "category" argument lands in a field called tabIndex in the list-based fragments but in category in the full-screen ones. The "viewpager_mode" argument lands in pendingSelectorReset in one base class and suspended in the other. Anyone reading the code has to map each argument to a different name per class. The fields should be named after what they hold, the same way across both fragment hierarchies, with no change in behaviour.

Today BasePlayerFragment declares tabIndex and pendingSelectorReset. FullScreenPlayerBaseFragment declares category and suspended. PostListFragment's onCreate reads the "category" argument into tabIndex and "viewpager_mode" into pendingSelectorReset. It then passes tabIndex to getCategoryViewModelFactory and to the PlaylistAdapter constructor. The anonymous fragment in ContentFragmentFactory does the same with the base fields, passing tabIndex to a FeedAdapter, PostPagerFragment reads only "viewpager_mode" into pendingSelectorReset, and LiveChannelFragment writes "viewpager_mode" into suspended. The value is always a category id from newInstance, not a tab position, and the boolean only says the fragment sits in a view pager. setupPlayerSelector acts on that by installing no selector at first and restoring it after a delay.

I'm renaming the fields to match the argument keys: tabIndex becomes category, and pendingSelectorReset and suspended both become viewpagerMode. I'm choosing these names over the existing alternatives because they describe what the caller passes in, not one side effect. FullScreenPlayerBaseFragment already uses category, so aligning the other base class to it gives one vocabulary. Keeping pendingSelectorReset would tie the name to the selector logic, and suspended suggests some lifecycle state it doesn't track.

This has to happen together across every subclass and factory that touches the fields: PostListFragment, PostPagerFragment, ContentFragmentFactory, LiveChannelFragment and both base classes. Stale comments that mention tabIndex or pendingSelectorReset also need updating, including the observeViewModel note and the newInstance notes in PostListFragment and PostPagerFragment. Other subclasses may still reference the old names, so I need a project-wide search. The fields are protected, so the only risk is compile errors, not changed behaviour. A test should pin down two things. A fragment built with viewpager_mode true must start with no player selector and restore it after the delay. The category passed to newInstance must reach the view model factory and the adapter.